In the custom view constructors, the local inflater is named `localLayoutInflater`. The name is long, and PicVocVocItemView and PlayAudioView both use it in the same constructor pattern. The inflater should get a short, consistent name so the constructors read more easily. Behaviour must not change.

Each constructor of PicVocVocItemView, both the plain one and the one taking an AttributeSet, fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called `localLayoutInflater`. It then inflates `R.layout.picvoc_item_list_voc` with attachToRoot set to true, so that setLesson and setImage can find the child views through this view's own findViewById. PlayAudioView does the same with `R.layout.play_audio`. The variable name is only verbose. It is not wrong, so the cleanup is a pure rename to `li`, kept identical in every constructor.

I keep the two constructors separate and leave out a shared init helper. Each has its own super call, and merging them would go beyond a naming cleanup. The rename must be complete in each scope, and the inflate arguments, including `this` and `true`, must stay exactly as they are. The explanatory comment stays where it is. Other views that use the same pattern probably need the same rename, which is worth a check. No new test is needed. Existing inflation, and the lookup of child views after construction, should still work.